The abstract pricing bottom sheet in the cart no longer compiles. Its layout's view IDs were renamed and the shared savings-tag layout changed, and the gradient helper's default-colour parameter has a new name. The fragment still refers to the old binding fields and the old argument name. It needs to build against the current layouts and helper again. It must behave exactly as before: the same show and hide rules for the total, the tax label, the struck-through price, the savings tag and both lists. Nothing the user sees should change.

Today `AbstractPricingBottomSheet` fills its views through binding fields named `tvAbstractPriceTotalValue`, `tvAbstractPricingIncludingTaxTitle`, `tvAbstractPricingStrikeValue`, `rvCalculation` and `rvCartMessage`. It sets `savingsTag.savingsText` on the included savings tag. The logic around these fields is simple. The total and the strike value appear only when `StringExtensions.isNotBlankString` passes, and each is formatted with `R.string.rupees_balance`. The tax title goes through `setTextOrHide`. The savings tag is hidden when the message is missing or blank. The two lists are shown or hidden only inside `calculationModule?.let`. The problem is that the binding no longer has those old names. The layout IDs are now `priceTotalValue`, `includingTaxTitle`, `strikeValue`, `calculationList` and `cartMessageList`, and the savings tag's text view is `savingMessage`. That matches what `CartCalculationViewHolder` now uses for `totalSavingsTag.savingMessage`, so the tag layout is probably shared. The gradient helper that paints the tag also takes `defaultColor` now instead of `defaultStart`.

The fix is to follow the new names, not to bring the old IDs back. Other screens already depend on the renamed fields, so putting the old IDs back into the layout would break them. Keeping two IDs for one view is not possible. A local alias would only hide the mismatch. So I rename each reference in place and leave every condition exactly as it is.

The named argument needs care. It is easy to read `defaultColor` as a different meaning, for example a single fallback for both ends of the gradient. I pass the same `sakuraColor` and keep `startColor`, `endColor` and `cornerRadius` in the same positions. Whether the helper now uses that fallback differently is something to check in its own code before I rely on the tag looking the same. Nothing in this fragment can change that behaviour.

The edge cases should survive unchanged, and I want to be sure they do. The strike value still ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the flags it already has, now on `strikeValue`. When `calculationModule` is null, both lists keep their layout defaults and `updateViews` is skipped. In the update path, when `cartCalculation` is null, the new module is stored but no adapter is replaced; the adapter that is set now goes on `calculationList`. When `cartMessages` is empty, `cartMessageList` is hidden rather than given an empty adapter. None of these branches move.

The related files change for the same reason. `CartCalculationViewHolder` switches its BPG sections to `container` and its section title to `viewSectionTitle`. The cart activity's helpers now use property access for `binding` and `potpEnrollSheet`, and the view model method names change. Those are separate edits. The only places I need to check for this fragment are the places that build or call this sheet, and any other user of the savings-tag layout. Every one of them has to use `savingMessage` before the module compiles as a whole.

A test should fix the visible behaviour, not the names. It should show a non-blank total as the formatted rupee string and hide a blank one. It should check that the strike value keeps any earlier paint flags and adds strike-through. A blank savings message should hide the tag. Empty `cartCalculation` or `cartMessages` should hide the matching list. Finally, an update with a null `cartCalculation` should leave the current adapter in place.